The moment list binders no longer build against the current item layouts and shared helpers. The actor picker row in the club moment screen still refers to binding fields and an image-loading call that no longer match. I want the actor row, and the audio, text and video moment rows, to compile against what exists now. Their behaviour must stay exactly as it is: selection highlighting, the live badge, avatar loading and click handling.

In onBindViewHolder, ClubMomentActorBinder casts the holder's binding to ActorItemBase. It then writes to fields called item, name, selectedMark, indicator, liveBadge and avatar, and loads the avatar through a free loadRoundedImage(view, url, radius, placeholder) call. The binding class now probably generates names from the layout's actor-prefixed ids and an artist data variable. So every one of those references is stale, and the image helper is probably now an extension on the image view. I still need to check that helper's signature so the radius and the bg_btn_white12_stroke placeholder keep their argument order.

I'll only rename references and call the helper the new way. The logic stays as it is. The selected flag still comes from comparing holder.adapterPosition with selectedPosition.value. The indicator is still INVISIBLE rather than GONE, so rows keep one height. When showIndicator is false, the selection border still gets its selected state and the indicator stays hidden. The avatar still asks for 600x600 with a 12dp corner radius. The click listener still reads adapterPosition when the click happens, not at bind time. The sibling binders need the same treatment: the audio, text and video moment binders move to the renamed binding fields. The blur algorithm type, the topic tag methods and the transformation imports change to match the current libraries. I'll check that the renamed blur class keeps the same constructor and setupWith behaviour.

A test should bind a selected row and an unselected row, with showIndicator on and off, and check the border's isSelected and the indicator's visibility each time. It should also check that the live badge follows is_live, and that clicking the avatar updates selectedPosition and calls itemClickListener with the item.